The home-screen test checks the per-source sync result and then goes offline right away to check the no-connection bar. A refresh may still be running at that point, which makes the test order-dependent and flaky. The offline checks should start only after the refresh has fully finished. A short class comment describing what the test covers would also help.

The test subscribes to RefreshMessage and records only SOURCE_SUCCESS or SOURCE_FAILURE codes as "id:code" strings. It then asserts that the list equals a single success for plugin 2. Seeing one source finish does not mean the whole refresh cycle has ended, though. The test then moves on to change connectivity through ConnectivityManager, and a refresh still winding down in the background can overlap with the offline part. That can change what home displays, or leave work running into later steps.

My fix is to call a waitForTheRefreshToEnd() helper right after the sync assertion and before the offline section. The helper's existence and behaviour still need checking in this class or a shared test base. It probably waits on the refresh's end message rather than sleeping, which keeps it deterministic under Robolectric. I'll also add a class Javadoc listing the scenarios: one bar per source, the calendar view and its refresh from the drawer, the no-connection bar, and the help page. The long condition gets wrapped onto two lines with no change in logic. The test should still pin down exactly one success for source 2 before it goes offline.